Every message toasted through ActivityUtility stays up only briefly. Longer texts, such as a server's answer after a photo vote, disappear before they can be read. Callers need a way to show a message longer, and a way to have the length picked from how long the text is.

Right now ActivityUtility only has the short toast helper, which always uses Toast.LENGTH_SHORT. Any caller that toasts a full sentence gets cut off too early. A server reply like "Thank you, your vote is counted" is barely long enough to read in time. I'll add a long-toast helper next to the short one, using Toast.LENGTH_LONG. I'll also add a helper that picks the length itself. That way callers that show server-supplied text don't each have to repeat a length check.

The threshold is a simple character count: more than 40 characters gets LENGTH_LONG, and 40 or fewer stays short. That is cheaper and more predictable than counting words, even though the doc comment speaks of "a few words". A null message would throw on length(), so callers have to pass real text. The existing short helper stays as it is. Callers such as the photo vote dialog probably need switching over. A test should check the duration at 40 and at 41 characters.